ImageDCT fails on images whose width or height is not a multiple of 8. The last block reads and writes pixels past the image edge. Such images should work. Partial edge blocks should be filled from the edge pixels, and only real pixels should appear in the output.

Right now ImageDCT walks the image in 8×8 blocks. For every block it reads luminance at x + dx, y + dy straight from getLuminanceYChannel() and writes the quantized result back to output at the same coordinates. When a side is not a multiple of 8, the last block runs past the edge. The read hits coordinates that don't exist, and so does the setValue. I could skip incomplete blocks, or zero-pad them. Skipping leaves a strip of the output unfilled. Zero padding adds an artificial edge, which puts energy into high frequencies. Repeating the last pixel is cheaper and keeps a flat region flat. So I clamp the read coordinates with Math.min against getXSize() - 1 and getYSize() - 1. On the write side I guard with output.inRange, so only real pixels are stored.

For the test I'll use a uniform 12×10 image at 0.8 grey. The block starting at (8, 8) is partial. With edge replication it stays uniform, so its DC coefficient should match a full block's, and the sample at (11, 9) should hold the zero-coefficient value. That run must also complete without an error.